The view binding classes look up their child views through `R.ViewIds.*` constants. That is not where Android puts generated view IDs, so these bindings fail to compile. Every binding class should resolve its IDs through the standard `R.id` class so the project builds and the views bind.

Today each binding's `bind` method, including `ItemCommonSelectorLayoutBinding`, assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. Android's generated resource class puts view IDs in `R.id`. `ViewIds` is probably not a nested class of `R`, so every one of these references fails to resolve. In this class that means `item_model_layout`, `model_name_single_tv` and `model_status_icon_iv`. The fix is to switch the qualifier to `R.id` and keep each resource name exactly as written. Names like `local_Play_view` and `round_image_view1` differ from their field names and must stay as they are. I'm not adding an alias class named `ViewIds`, because that would duplicate the generated IDs by hand, and they would drift.

The same pattern appears in many other binding classes. Some use the labeled `missingId` block and some, such as `DualScreenModeBinding`, assign `id` inline. Each of them needs the same one-word change, so I'll search the project for every remaining `R.ViewIds` reference. The control flow stays the same: a missing view still breaks out of the block with `id` naming it for the error. A test should inflate each layout and check that `bind` returns non-null views rather than throwing.